On the personal home page feed, rows sometimes show a title, like count or comment count that belongs to a different post. This happens when the post has no such value. Rows without these values should show an empty title, the plain "赞" label and blank comment counts.

The adapter reuses row views. In convert, txt_title, txt_zan_num, txt_comment_num and txt_comment_num2 are only written when their conditions hold. For example, the comment counts are set only when getComments() is not empty. When a condition fails, the view keeps whatever text the previous item bound into it, so a recycled row shows stale values. The fix is to give each of these branches an else that writes a neutral value. I will not hide the views, because other code may rely on them being visible. The title and comment counts get an empty string. The like count gets "赞", probably the label the layout shows when there are no likes. That way a reused row looks the same as a fresh one.

txt_share_num is always set, so it needs no change. A test should bind a row that has a title and counts, then rebind the same holder with an item that has none, and check that the old text is gone.